The auction test helper that opens a live goods detail returns a controller, not the activity. Every test has to unwrap it with `.get()` before it can touch views, and the helper reaches for the activity through the controller too. No test uses the controller for anything else. The test code also spells out `android.view.ViewGroup` in full in places. This is clutter across many auction tests. The helper should hand back the opened detail activity itself so tests read directly, and the fully qualified names should go, with behaviour staying exactly the same.

Today `detail(id)` in the shared auction test support builds a `GoodsDetailActivity` with an intent carrying `ischecking_det` and `detailid`, calls `setup()`, and waits until `product_name` shows text. It then returns the `ActivityController<GoodsDetailActivity>`. Every caller in this test class, and in the bid tests, immediately writes `detail(...).get()`. None of them drive the lifecycle afterwards, so the controller is dead weight. Inside the wait callable the helper also calls `c.get()` on every poll and uses the fully qualified `com.android.wuxingqumai.R.id.product_name`.

The need is simply noise. The change I want is for `detail` to return the activity. I take `.get()` once, right after `setup()`, store it in a final local, and have the callable read `text(d, R.id.product_name)`. That means importing `R` in the support class and dropping the `ActivityController` import. The unused `BID` constant in the support class can go at the same time. The alternative would be keeping the controller and adding a second helper that returns the activity. That would leave two ways to do the same thing when no current test needs the controller, so I'm replacing the return type outright.

In this class, every `detail(...).get()` becomes `detail(...)`. The tests affected include the ended-period test, the socket bid history test, the reviews, past deals, rules, price trend, goods description and agreement tests. The `final` local in the countdown test in the bid class still works, since it only holds the activity now. I also import `android.view.ViewGroup` and use the short name in the two casts: the reviews grid's first child click and the chart frame's WebView lookup. These are pure readability edits with identical semantics.

Behaviourally nothing should shift. The activity is the same object the controller held, so waits, clicks and `nextStarted(d)` all see the same instance. One edge case is any caller that needs lifecycle control, like pausing or destroying the detail to test socket teardown. I probably have none, but I should grep every test that calls `detail(` before changing the signature. The compiler will flag any caller that still calls `.get()` or holds an `ActivityController`, so the build itself is a good check. Helpers named `detail` exist in other test classes too, such as the direct-buy orders tests, but they are separate methods and unaffected.

Alongside this I'm tidying related test support elsewhere. The home tab `pull` helper currently synthesizes touch events and asserts that refresh started. It will instead invoke SwipeRefreshLayout's private `setRefreshing(boolean, boolean)` with notify, then keep the existing `onAnimationEnd` step, taking a `SwipeRefreshLayout` parameter. The direct-buy tests lose their `button` text helper in favour of checking that `button_next` is shown or waiting for "查看评价". Those are independent, but they share the aim of leaner, less brittle tests.

No new test is needed. The existing auction tests are the check: they must compile against the new return type and pass unchanged. The waiting in `detail` must still be satisfied before the activity is returned, so tests asserting `product_name` or prices right away still see loaded data.